On the font colour settings screen, the text colour box and the hint colour box do not each show their own colour. Both boxes end up painted the same, even when the saved text and hint colours differ. Users can't tell which colour is set for which field. Each box should show its own setting.

Both textColorView and hintColorView get their background from the same resource, R.drawable.bg_color_box. Then I cast each background to GradientDrawable and call setColor on it. Drawables inflated from one resource share their constant state. So tinting one box's GradientDrawable probably changes the other box too, and the later call (the hint colour) wins for both. Calling mutate() on each background before setColor gives that view its own state, so the two colours stay apart. I keep the single shared resource and don't add a second drawable resource just to tell the boxes apart. The other option is building a new GradientDrawable per view in code, which would lose the shape's styling.

A test should load the screen with different text and hint colours. It should check that the colorTextTv background's colour equals the text colour and the colorHintTv background's colour equals the hint colour. Any other place in the project that tints bg_color_box the same way probably needs a look too.